The MAT tracking helper has confusing names that make it easy to misread. The login method's flag is spelled "isExitingUser" instead of "existing". In the purchase path, the item quantity sits in a variable called unitPrice, while the real price is in one called unitPrice1. The receipt decoding also has a redundant string conversion. The code should read clearly without changing any tracking behavior.

In measureMATLoginAction the boolean parameter is named isExitingUser. It is only checked to call setExistingUser(true) and never resets the flag, so the name is just a typo for "existing". Renaming the parameter is local. Java callers pass it by position, so no call site should need to change, though a quick search for the old name in this file is still worth doing. The purchase method is worse. It declares an int unitPrice set to 1 and passes it as the second argument to MATEventItem, which the comment says is the quantity. The parsed price goes in a Double called unitPrice1.

I'll rename the int to quantity and the Double to unitPrice. The argument order stays exactly the same: eventName, quantity, unitPrice, revenue. The event item still carries quantity 1 and a unit price equal to the revenue. A non-numeric price still throws NumberFormatException from Double.parseDouble. The receipt decode wraps the bytes in new String(...) and then calls toString() on the result, which adds nothing, so I'll drop the call. The default-charset conversion stays as it is.

None of this changes runtime behavior. A test can pin down that a price of "0.99" produces an item with quantity 1, unit price 0.99 and revenue 0.99.